The app's main Dagger component is named AppComponent2. That name says nothing about what the component is, and it is easy to mistake for the separate AppComponent that it depends on. The application class also exposes this same component through several redundant accessors, one of which is the bare `a()`. I want the component to have a clear, descriptive name. Every caller should use it consistently, including the instrumented SaleTest, which builds the component directly. The duplicate, cryptic accessor should go away.

The component today is called AppComponent2, and its generated implementation is DaggerAppComponent2. It is built from an AppComponent plus a NetworkClientFactoryModule. SaleTest builds it twice by hand, using reflection to get the AppComponent from the app. It then reaches the registration service to restore a cheque and a Buy. The application class holds the component and returns it from getAppComponent, getComponent, getPresenterFactory and `a()`, and all four return the same field. I am renaming the component to MainComponent and its implementation to DaggerMainComponent. I prefer a straight rename over keeping an alias or a deprecated subclass. An alias would leave the confusing name reachable, while a rename lets the compiler find every stale reference. I am dropping `a()`; the other accessors stay and now return MainComponent. Callers of `a()` probably exist elsewhere and still need a look.

Inside the implementation, the self-provider becomes mainComponentProvider. DefaultDeviceManager_Factory receives it as before, so the binding is wired the same way. In SaleTest the only change is the builder class name. The builder chain, appComponent plus networkClientFactoryModule with a fresh CertificateStore and CertificateUpdater, stays the same. So does the restore path through getRegistrationService().getCheque(). The existing SaleTest assertions on the restored cheque and Buy should keep passing unchanged. That confirms the renamed component is wired the same as the old one. Any other test or injection site that names AppComponent2 has to be updated in the same pass.